Cancelling a connection attempt doesn't actually stop the running connect task. After a reconnect loop is cancelled, the manager can stay flagged as reconnecting. The UI is told the connection succeeded before connecting and logging in have finished, even when they fail. Cancelling should really stop the work, reconnecting should be possible again after a cancel, and "connected" should only be reported after a successful login.

The cancel method sets isCancelled to true and then only cancels taskFuture if !isCancelled(). That accessor probably just reads the same field, so the condition is always false and taskFuture.cancel(true) never runs. Dropping that clause leaves the null and already-cancelled checks, which are the guards that matter. In the reconnect loop, the early return on isCancelled() leaves isReConnecting set. That probably blocks any later reconnect attempt, so I clear it before returning.

The bigger problem is in the connection task. connect() and login() run on a detached new Thread, any exception is printed and swallowed, and a false from connect() is silently ignored. Meanwhile the task goes straight on to send MESSAGE_CONNECTED. So success is reported before, and regardless of, the real outcome. Cancelling the future can't interrupt that inner thread either. The task already runs off the main thread, so I call connect() and login() inline and throw XMPPException when either returns false. I still need to check that the surrounding catch turns that into a failure message for the handler. Tests should pin down four things: a failed connect or login never produces MESSAGE_CONNECTED, cancel() really cancels taskFuture, a cancelled reconnect leaves isReConnecting false, and cancelling during a connect still yields MESSAGE_CANCELLED.